Every Robolectric activity test repeats the same pair of methods that call Harness.setUp() and Harness.tearDown(). It is easy to forget one of them, and it clutters each class. Each test should get the shared harness setup and cleanup from a single declaration instead.

Right now each test class has a @Before method calling Harness.setUp() and an @After method calling Harness.tearDown(). In QuestionActivityTest the @Before also resets the static fields named "socreEx", "isLast" and "preCount" to false, false and 0 through reflection, after calling Harness.setUp(). I want Harness to be a JUnit rule that classes declare as a public final field annotated @Rule. Then setup and teardown run around every test automatically, and teardown runs even when a test fails. A shared base class would also work, but a rule composes better and keeps the classes independent.

QuestionActivityTest keeps its @Before for the field reset, so it keeps importing Before, drops After, and adds Rule. A rule's setup runs before any @Before method, so the harness is still ready before the fields are reset, the same order as now. The other activity test classes get the same conversion. Harness itself probably has to become a rule, most likely by extending ExternalResource. Its static helpers such as waitFor still need a look so they keep working. A test should confirm the harness is torn down after a failing test too.